StatusBarUtils callers use many different names for the same three jobs: making the status bar transparent, setting its icon mode, and padding a header below it. Callers, including this FM audio screen and FloatingViewHelper's attach call, should move onto one consistent naming so the helpers are easy to find and keep in step.

This screen hides mTitleBar, makes the status bar transparent with transparentStatusBar, sets dark-background icons with setLightMode(this, false), and then calls addStatusBarPadding on ll_toolbar so the custom toolbar sits below the bar. Other screens do the same thing under names like setTranslucentStatus, makeTranslucent, fitTitleBar and setToolbarPadding. The utility is being settled on setTransparentStatusBar and setStatusBarPadding. setLightMode already matches here, so it stays. FloatingViewHelper's attachRecyclerView also becomes attach, and this screen calls it with mRecyclerView.

The call order has to stay the same. The bar goes transparent first, then the mode is set, then the padding is added, because the padding only makes sense once the bar overlays the content. Other callers need the same renames, and any remaining old names still need a look so the old entry points can go. A build catches leftover names. On a device, the toolbar should still start below the status bar, with light icons on this dark header.